Across the project, method parameters and return types carry two nullness annotations at once: the androidx `@NonNull`/`@Nullable` and a project-local `NonNullAnnotation`/`NullableAnnotation` pair. This duplication clutters every override and ties code to an extra annotation package. Only the androidx annotations should remain, with the same nullness meaning kept on each parameter and return type.

In BaseFileTabFragment, the anonymous LoaderManager.LoaderCallbacks marks onCreateLoader's return as both `@NonNull` and `@NonNullAnnotation`. Its `args` parameter carries `@Nullable` and `@NullableAnnotation`. The `loader` parameters of onLoadFinished and onLoaderReset are annotated the same doubled way. The androidx annotations already express everything the tooling reads, so the `app.annotations` pair adds nothing. I drop the second annotation on each site and delete the two `app.annotations` imports. I keep every androidx annotation in place so the nullness contract stays identical. The loader logic, bindCursor, updateDeleteButton and setBusy calls stay the same.

I am not swapping the other way round, keeping the project annotations and dropping androidx. The AndroidX superclasses and interfaces declare androidx annotations, so matching them on overrides keeps lint quiet. The same cleanup has to happen in every file that imports `app.annotations`. In some, like ListActivityAdapter, only the project annotation was present, so the androidx import must be added instead of just deleting. After this pass I should search for any leftover reference to `NonNullAnnotation` or `NullableAnnotation` before considering removing the package. There's no behavioural change to test. A clean compile and lint run, checking for no nullness-mismatch warnings on overrides, is the meaningful check.